PlanWidgetSnippetType2Delegate, like the other snippet adapters, extends BaseSnippetAdapter and creates DataViewHolder without naming the data type. That type should now be stated on both, as PlanWidgetSnippetType2Data, so that the type checker links the delegate, its holders and the data they bind.

Right now PlanWidgetSnippetType2Delegate passes PlanWidgetSnippetType2Data::class.java and a count of 1 to BaseSnippetAdapter, but gives no type argument. In createViewHolder it builds a ZPlanWidgetSnippetType2 and wraps it as DataViewHolder(snippet, snippet). The same work is under way across the snippet adapters (ViewPagerSnippetType1ViewHolderFactory, OtpViewHolderFactory, TicketSnippetType8Adapter and others), so BaseSnippetAdapter and DataViewHolder are probably gaining a type parameter. This delegate has to follow or it may stop compiling.

I'll write BaseSnippetAdapter<PlanWidgetSnippetType2Data> and DataViewHolder<PlanWidgetSnippetType2Data> explicitly, as the other adapters do. I could let inference fill in the holder's type, but spelling it out keeps every adapter alike and makes it clear at the call site. The constructor arguments and the listener stay as they are. I still need to check that ZPlanWidgetSnippetType2 can bind PlanWidgetSnippetType2Data under the new generic bound. The main thing a compile or test should confirm is that binding a PlanWidgetSnippetType2Data item through this delegate still works.